Across the downloader, error codes are bare long literals: 11001 for a plain cancel, 11002 for a pause, 21001 for no network, 0 for success. The same number is typed in many places, including every cancel path in GdDownloadDispatcher. Nothing ties those copies together. A typo or a later renumbering in one spot would quietly make callers see a different code than the rest of the library, and a reader can't tell what 11001 means without hunting for a comment. These codes should be named once and shared everywhere they're used, with behaviour and reported values staying exactly as they are.

Right now the dispatcher's cancel paths all pass the literal 11001L to TaskAdapterDispatcher. That covers cancelling a single task on the executor, cancelling by TaskInfo, cancelBizType, cancelTaskList, and cancelTasks. The same value appears elsewhere too. It is the default errorCode in NormalTask and AliyunDownloadTask. It is the sentinel NormalTask compares against on a CANCELED end to decide whether to rewrite stored state. BreakpointTask writes it when a record's status is 2. TaskAdapterDispatcher also uses it when it cancels every bizType. The NormalTask comment even says 11001 is "the code every plain cancel in the dispatcher uses", and nothing in the code enforces that. If one copy drifts, the `errorCode != 11001L` check would start rewriting state for ordinary cancels.

I'll put the codes in a single ErrorCodes holder under the downloader's error package, and refer to it from the dispatcher and the sibling classes in the same pass. That means CANCELED_ERROR for 11001, PAUSED_ERROR for 11002, CONNECTION_ERROR for 21001, and SUCCESS for 0. An enum would force every cancelTask/cancelBizType signature and the persisted long values to change. Long constants keep the existing APIs and the stored database values untouched. The storage threshold of 524288000 bytes gets a named constant on DownloadStoreHelper, because it's a size rather than an error code. I'm leaving 12003 as a literal in this step. Messages that embed "524288000" as text also stay as they are for now.

The constant values have to match the old literals exactly. Persisted records and callers compare against them, so any mismatch changes behaviour. A test should check that each dispatcher cancel path still delivers 11001 to TaskAdapterDispatcher. It should also check that a plain NormalTask cancel still skips the state rewrite while a non-default code such as 11003 still triggers it. Finally, it should check that BreakpointTask still maps status 1 and 0 to 2 with code 11002.